The large 90-size text object used to draw the combo hit count is named glTextUltimate in both the tutorial renderer and the match screen renderer. That name is misleading: it suggests an ultimate meter or move rather than the combo number. Rename it so the name matches what it draws.

In MatchScreenRenderer the glTextUltimate field draws the combo number, for both multiplayer and player 1. It calls begin with a colour whose green drops as combo grows, then drawRight positions the number using comboAnimation. In both renderers the font is loaded as nightmarealley.ttf at size 90 next to glTextCombo, which draws "Hits!". Nothing about "ultimate" fits. The tutorial renderer declares and loads the same object under the same name, so both files should change together to keep the renderers consistent.

This is only a rename. I'm calling it glTextComboCount so it pairs with glTextCombo, and I'm leaving the font, size, colour maths and positions as they are. Any draw calls in the tutorial renderer that still use the old identifier have to be found, or the build breaks. Compiling is the real test here. A quick visual check that the combo number still renders the same way would confirm nothing else moved.